The settings screen for the calculator (CalSettingActivity) tints its sound and toggle icons by passing raw integer resource IDs to getColor. Those numbers say nothing about which colour is meant. They are also tied to one particular build of the resource table, so they break silently if resources are added or reordered. The colour lookups should refer to the named colour resources instead, so the code stays readable and stays correct across builds.

Today CalSettingActivity calls getColor and getResources().getColor with literal numbers in two places. One is the else branch that sets filters on soundOffIcon and toggleOnIcon. The other is applyColorFilters, where the no-theme fallback and the fixed toggleOnIcon colour both use literals. The same literals turn up in GenSettingActivity, ReminderClickListener and LanguageAdapter, which tells me which names they map to: 2131100476 is default_bg, 2131100509 is option_selected, and 2131100221 is accent_default. I'll import the app's generated R class and swap each literal for R.color.default_bg, R.color.option_selected or R.color.accent_default. Resolving the IDs at runtime some other way, such as looking them up by name string, would work too, but it is slower and hides typos until runtime. Compile-time R references fail at build time if a name is wrong.

The behaviour must stay the same. Each branch should still pick the same colour and apply it the same way, including the SRC_IN mode where it is used today. I'm leaving the theme-colour lookup alone, since it already resolves through ContextCompat. The sibling settings activity and the listeners that share these literals need the same treatment, and I should probably check other files for leftover numeric IDs. A simple check is that the project compiles and that, with no theme colour saved, the icons render in the same colours as before.